Two sorting problems need fixing. Cocktail sort breaks when the board holds fewer than two items, because it compares each item with the next one. Merge sort keeps changing the board after the user presses stop. Every algorithm should finish cleanly whatever the board holds, and stop should leave the items alone. The tests should cover all six algorithm choices for both behaviours, so a regression in any one algorithm shows up.

At present sortFinishesWithTheItemsSorted only runs a sort after randomising, and stopLeavesTheItemsAsTheyAre uses a single algorithm. That leaves two gaps. First, the loop in cocktailSort reads items[i + 1] before anything checks the array length, so a board with zero or one item probably throws instead of finishing. Second, merge does not check running, so the recursion keeps merging after stop and the board goes on changing. I'll add a length > 1 condition to the cocktail loop. I'll also make merge return at once when running is false. A merge that has already started still finishes, but no new merge begins. I'm not adding checks inside the merge loops, because a merge cut off halfway would leave the board in a mixed state.

In the finishing test I'll pick the algorithm and press sort once before randomising. That sorts whatever the board holds at that point, and I'll wait 5000 ms for it to end. Then I randomise and sort again as before. I'll turn the stop test into a parameterised test over the same indices, 0 to 5. Because a merge under way at stop still runs to the end, I'll sleep 50 ms before taking the snapshot. The test then checks that nothing changes over the next 100 ms.